Callback parameter names across the activities are misleading and inconsistent. In the car screen, the `Result` object passed to `onSuccess` is called `resultStr` even though it is not a string. Rename callback parameters so each name says what the value holds, keeping behaviour exactly the same.

In this activity both `HttpProcessor` callbacks, for `SelectExtreCar` and `insertCar`, declare `onSuccess(Result resultStr)`. The handlers then call `getData()` on it or pass it to `JSON.toJSON`. The "Str" suffix suggests a raw response string, which invites mistakes like treating it as JSON text. This is the same naming drift I'm cleaning up elsewhere. In other activities the `onAfterFailure` parameters get reordered names so the second is the error message and the third is the response. `showResult` takes `msg`. Here the plain name `result` matches the type.

This is a rename only. The body references change with it, and nothing else does. The key-presence comment and the `map.get(...).toString()` calls stay as they are. Since nothing observable changes, the existing build and any callback tests should pass unchanged. What matters is that every use inside each callback is renamed, so nothing still refers to the old parameter name.